The case battery tile layout, like the other tile layouts, builds its text element through session library types and builder methods whose names are short and unclear. It is hard to tell which call sets the font size, which sets the color, which sets the visible text and which sets the spoken description. That makes these layouts slow to review and easy to break. I want the layout code to read in descriptive terms, with the tile's appearance and accessibility text exactly as they are now.

Today buildCaseBatteryTile returns a q_2. It builds that value with w_2.a_2 and chains b, f, d and a. The font style comes from n_2.a_2: c takes mTextStyle, a g_2.e_2, and b takes the color from BudsConnectionHelper.getColor. The accessibility string goes in through an a0_2.a_2 wrapper holding a b0_2.a_2, whose b receives strAccessibilityText. Nothing in these names says what they do. You only learn it by tracing the library. The same pattern repeats in BudsTileBatteryLayout, BudsTileTitleElement and NoConnectionTileLayout.

I am switching to the library's descriptive names. The result becomes LayoutElement, built with Text.Builder, setFontStyle, setText and setModifiers. FontStyle.Builder takes setSize and setColor, and the description goes through Modifiers and Semantics.setContentDescription. The mTextStyle field becomes Dimension.SpProp. Comments beside the old calls would also help, but they drift from the code, and every other layout would still need the same decoding. It is better to rename these types together across all the layout classes than to leave some of them on the old names. So the other layout files have to change with this one. Every caller that stores or passes the returned element probably needs its declared type updated too. The session package itself still needs a look, to confirm these names exist with matching signatures.

The behavior must not move. mTextStyle is still assigned at the start of each build from the font scale, and the same color resource and strings are used. A test should build the case tile for a known WelmeBexData and check four things on the returned element: the visible text, the content description, the font size and the color, before and after the rename.